The in-app annual sale page exposes the "WebViewTool" bridge to whatever page happens to be loaded in its WebView. If a user follows a link or gets redirected off the mall, that foreign page can still call the bridge methods. It can overwrite User.token, open product screens or start product requests. On older Android versions it can also reach every public method of the bridge object, not only the intended ones. The bridge methods should respond only while one of the store's own pages is loaded, and do nothing otherwise.

Today the activity registers an anonymous object as "WebViewTool" and has JavaScript turned on. That object has plain public methods: bankuniteOnAndroid, layerpayOnAndroid, clickOnAndroid, fourysdelOnAndroid, fourysaddcartOnAndroid and cmsgrouponOnAndroid. None of them looks at where the call comes from. bankuniteOnAndroid base64-decodes its argument straight into User.token. The others start activities or fire MainAsyncTask requests, except cmsgrouponOnAndroid, which only logs. The WebViewClient already checks some URLs in onPageStarted, such as "mw/index/1" and "layerpay", but nothing stops navigation to other hosts. After such a navigation the bridge is still attached and fully usable.

There are two separate gaps. Before API 17, WebView exposes every public method of the injected object to the page, getClass() included. From API 17 on, only methods marked @JavascriptInterface are exposed. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and annotate each method. On older devices the page loses the bridge entirely. I accept that, but it probably needs a check against the app's minimum SDK. The second gap is origin. I will have every method return early unless the current page belongs to the mall or the store.

To know the current page, I considered calling wappageWebView.getUrl() from inside the bridge methods. Bridge calls arrive on a WebView background thread, though, and getUrl() is meant to be called on the UI thread. So I will record the URL myself in onPageStarted, which already receives it. I will store it in a volatile pageUrl field so the bridge thread sees the latest write, and set it first thing, before the existing URL branches run. Removing and re-adding the interface on each navigation is another option. It is clumsier and tied to page reloads, so a guard inside each method is simpler.

The check itself goes in an isOwnPage helper. It parses pageUrl with Uri and compares getEncodedAuthority() with Config.THE_MALL_WAPSERVLET_IP and Config.THE_STORE_WAPSERVLET_IP. The authority includes any port, so those constants must hold host and port exactly as they appear in the URLs. I still need to look at how they are defined. If pageUrl is null, because no page has started yet, the check must reject the call. Comparing the exact authority rather than using contains() keeps lookalike hosts that merely contain the mall's name from passing.

The method bodies keep their current behaviour apart from the guard. Every exposed method gets the guard, including cmsgrouponOnAndroid, which only logs, so no method is left open by accident. I will also add comments explaining the API 17 condition and what the helper is for.

The test should launch the activity on a page served by the test store at 127.0.0.1 and its port. It should fetch the registered "WebViewTool" object from the shadow WebView and invoke bankuniteOnAndroid through reflection with a base64 token. First it fires onPageStarted with a foreign URL and asserts that User.token stays null. Then it fires onPageStarted with the store URL and asserts that the decoded token is set. This probably relies on the test configuration pointing the Config constants at the local store, and on the test SDK being at least 17 so the bridge is registered. Both still need confirming.